The cooperative-unit response handler, like the other HTTP response handlers, builds on an unclear base class `com.c.a.a.aa` and overrides a method called `a`. That makes the callback impossible to understand at a glance. It should use the standard async-HTTP JSON handler API with readable callback names, so the code is maintainable and consistent with the library.

Today `CooperativeUnitResponseHandler` extends `com.c.a.a.aa` and overrides `a(int, Header[], JSONObject)`. That method dismisses the loading prompt, logs the response, fills `activity.units` when the response is non-null, and finally calls `super.a`. The name `aa` says nothing, and neither does `a`. The signature matches loopj's `JsonHttpResponseHandler.onSuccess(int, Header[], JSONObject)`, so I'm switching the base class to `com.loopj.android.http.JsonHttpResponseHandler`. I'm renaming the override to `onSuccess`, and the super call changes to match. The body stays as it is.

This is a coordinated change. The settings, version-check, PM2.5, pic-list, search-pic and weather handlers get the same rename. Any code still referring to the old types or method names needs a look, or the build breaks. The `@Override` annotation is important here. If the signature didn't actually match the library method, the compiler would reject it rather than leave a method that never gets called. A test should check that a successful JSON response reaching `onSuccess` still dismisses the loading prompt and populates `activity.units`.